The subscription handle wrapper refers to the Rx subscription type through an import of `rx.o_2`, an unclear alias that is hard to read and hides which type is wrapped. It should name `rx.Subscription` directly so the wrapped type and the `create` extension's receiver are obvious.

Today `SubscriptionHandle` takes a private `subscription` of type `o_2`, pulled in via `import rx.o_2`, and the companion's `create` extension is declared on `o_2`. The name says nothing about what it is, and a reader has to chase the import to learn it is the Rx subscription. I want the constructor parameter and the extension receiver to say `rx.Subscription` explicitly and drop the `o_2` import.

I am using the fully qualified `rx.Subscription` and not an import. This package's own interface is also called `Subscription`, and `SubscriptionHandle` implements it. Importing `rx.Subscription` would clash with that name. Qualifying it keeps both visible and unambiguous without an import alias. Behaviour stays as it is: cancelling still unsubscribes the wrapped object, and `create` still just calls the private constructor. Other files that import `o_2` or call `create` on it probably need the same rename, so I will search for them. Compiling is the main check, plus a small test that `create()` wraps an `rx.Subscription` and that cancelling the handle unsubscribes it.